The navigation helpers on the common-operation object that activities reach through `getCommonPperation()` are named inconsistently. Screens open pages with extras through `openActivity(Class, Bundle)` in some places and `openActivityWithExtras` in others. `openActivityForResult` is used both with and without a bundle. Callers can't tell from the name whether extras or a request code are involved. The wanted outcome is one naming scheme for "open a page", "with extras", "for a result" and "for a result with extras", used the same way in every activity. Behaviour must stay the same: targets, bundles and request codes.

In this activity, several click handlers build a `Bundle` and launch a screen through `openActivity(Class, Bundle)`. The `tv_course_service` case targets `CGBJClassServiceActivity`. The `tv_all_course` case uses the field `this.bundle` with `course_id` set. The class, report and course cases go to `WebViewActivity` with their own bundles. Separately, the web-view helper near the end calls `openActivityForResult(WebViewActivity.class, 100, bundle)`. Other activities reach the same helpers under different names. `WebViewActivity` uses `openActivityWithExtras`, and `RegisterActivity` calls `openActivityForResult(CountryActivity.class, 10010)` with no bundle. The same idea is spread across overloads and names that don't say what they take, and that is the real problem.

I'm going to give the helper four explicit names: `openPage`, `openPageWithExtras`, `openPageForResult` and `openPageForResultWithExtras`. Every call site will move to whichever one matches the arguments it already passes. I could keep the old names as deprecated aliases. But that would leave two vocabularies in use indefinitely, and the call sites are mechanical to update. So I'd rather move every caller now, across this file, `ZTCAllCourseActivity`, `RegisterActivity`, `WebViewActivity`, `ChuGuoCourseActivity`, `GeneralPureServiceActivity` and the rest of the project. Anything left on an old name should fail to compile, which is what I want.

The main thing to get right is that arguments pass through untouched. The request codes matter because the receivers depend on them. `onActivityResult` matches code 102 in `ChuGuoCourseActivity`, and `RegisterActivity` accepts the result only for 10010 with result code 10011. Code 100 is passed to `WebViewActivity` here and in `ZTCAllCourseActivity`, and 10002 goes to `LoginActivity`. The `tv_all_course` case must keep passing `this.bundle`, not the local bundle. Non-navigation calls on the same object need extra care. The `setTitle(mTitle)` call in `initView` has to keep setting the toolbar title, and existing `showToast` calls have to keep showing toasts. Before touching those lines I need to check exactly what the renamed API calls them, so that nothing turns a title into a toast or a toast into a URL open.

For tests, I'd check that each click handler starts the intended activity with the same extras it carried before, such as `intent_key_url`, `intent_key_title` and `intent_key_is_show_toolbar`. The for-result launches should deliver their original request codes, and the matching `onActivityResult` branches should still fire. I'd also assert that the home screen's toolbar still shows `mTitle` and that no toast appears on launch.